The singleton that tracks the foreground package, Bluetooth connections, Wi-Fi changes and screen-off state for auto-task conditions is named BarrageReportTask. The name says it reports barrages, so readers of the condition checks are misled. It should be named for what it does, with behaviour unchanged.

SuggestManager reads the current foreground package from BarrageReportTask.getInstance().foregroundPackage in two places. One is the allowed-package whitelist check, which returns null when the package is not allowed. The other builds the per-package "openNormalApp" key for the Bluetooth-app time window. Other readers use the same singleton: the leave-app, start-activity and Bluetooth condition items take its previous and current foreground packages, the excluded packages and the connected Bluetooth addresses. StateChangeReceiver drives it on screen-off and Wi-Fi events. The class is really an auto-task condition monitor, so I am renaming it to AutoTaskConditionMonitor and leaving fields and method names as they are. Doing only that keeps the change mechanical.

The rename touches every caller in the project, not just this file. After that I need to search for any BarrageReportTask references that are left. This includes comments such as the one in LeaveAppConditionItem, and possibly reflection or manifest entries, which still need checking. Behaviour should not change at all, so no new test is needed. The existing condition tests should pass as they are, and the whitelist and time-window lookups should key on the same foreground package as before.